Every generated key, index and record class builds its constraint list by cloning a shared static ConstraintImpl template and then setting that key's or record's value on the copy. Each of these calls wraps the result of clone() in a second, outer cast to ConstraintImpl. This is noise repeated across many classes, and it hides whether the clone really has the type the code relies on. Cloning a ConstraintImpl should give back a ConstraintImpl directly, so callers need no cast, while each constraint list keeps its contents and column order.

In this key's constraint-building method, each of the five fields (part_1_063, part_2_063, data_1_063, revsdXref_063, data_2_063) follows the same pattern. It casts the static template to ConstraintImpl, clones it, casts the clone back to ConstraintImpl, sets value1 from the matching member and appends it to a LinkedList in column order. The outer cast is only there because clone() is typed to return Object. The same double cast appears in many other Rec, Key and Index classes, including the MSF063AIX1 index and the MSF000/MSF001/MSF009 record classes.

The cleaner fix is for ConstraintImpl.clone() to declare ConstraintImpl as its return type, which Java allows as a covariant override. That change probably belongs in ConstraintImpl itself and still needs checking there. With it in place, every outer cast becomes redundant and can go. I keep the inner cast, because the static fields are probably declared as the Constraint interface, and clone is reached through the implementation type. I considered adding a typed copy helper instead, but that would add a new name for every caller to learn when clone already expresses the intent. I also considered leaving the casts, but they would keep compiling as redundant noise. The method bodies otherwise stay the same: each template is still cloned per call, value1 is still set only on the copy, and the list order is unchanged.

Edge cases are few. A null member value is still passed through to setValue1 as before. If any subclass of ConstraintImpl overrides clone with an Object return type, it will stop compiling and must be updated too. Generated classes outside this set, and any code generator templates that emit the double cast, still need a look. A test should confirm that getConstraints returns one constraint per field in column order, each carrying that instance's value. It should also confirm that the shared static templates are left untouched after the call.